In ComposeLambda, calls and fields still carry opaque short names: the skippable-item helper, the layout node type, and the placed-state check. Code reviewers cannot tell what the item composition and draw callback actually do. The logic should read with meaningful names and behave exactly the same.

Two spots in ComposeLambda still use unclear names. In the lazy-item branch, when `present` is true, it calls `k93.l(items, factory.a, index, key, composer, 0)` inside the `b0(-2120167269)` group. In the draw callback it reads `owner.v`, typed `n91`, and checks `node.J()` before it stores `canvas` and `layer` on the owner and fetches the snapshot observer. Other files are already moving to readable names, such as `ComposeNodeHelpers.requireLayoutNode` and the `LayoutNode` type. So I will point this file at `ComposeNodeHelpers.skippableItem`, type the local as `LayoutNode`, and call `isPlaced()`.

This is a rename only. Arguments, argument order, group keys and control flow all stay as they are. I still need to confirm that `k93.l` really maps to `skippableItem`, that `n91.J()` is the placed check, and that `owner.v` is typed compatibly everywhere. Compilation plus the existing item-composition and draw tests should show no change in behaviour. A test would pin that drawing is skipped while the node is not placed.